Discount banner code imports the shared countdown composable under an alias, DiscountCountdownContent, and another banner also aliases noOp as NoCountdown. Readers and search tools can't match call sites to the real names. Use the actual names everywhere so the code is easier to follow and search.

In ShowRoomBannerDiscount, discount.compose.DiscountCountdown is imported under the alias DiscountCountdownContent and called by that name inside the content lambda. It passes hours from countdownViewData.hours.toInt() and minutes and seconds unchanged. SyraFenDiscountBanner does the same and also renames app.util.noOp to NoCountdown. The aliases don't change behaviour. They only hide the real symbol, so a search for DiscountCountdown misses these call sites. I drop each alias and call the composable by its own name. Arguments and wrapping stay as they are.

Dropping the alias could expose a name clash, so I need to check that nothing in this file or package already declares DiscountCountdown. A local composable with that name would now shadow the import or make the call ambiguous. The same check applies to noOp in the other banner. Other aliased imports of these symbols probably remain elsewhere and need a look. No new test is needed beyond a compile. Existing UI or screenshot tests for the banners should render the same result.